The date and time formatter spells out the same rule five times: a field written with two or more pattern letters shows the number zero-padded to two digits, and one letter shows it plain. Day, hour, minute, second and the numeric form of fields such as month each carry their own copy, and the month case is written a little differently. I want one shared rule, with the output unchanged.

Right now the 'd', 'h', 'n' and 's' cases in ValueFormatter each test n >= 2 and choose between pad(value, 2) and String.valueOf(value). The hour case applies the 12-hour conversion first. appendField, which handles fields that can also be shown as names (month uses monthNames), tests n == 2 in its last branch instead. The branch before that handles n == 3, and the branch before that probably handles longer runs, so only one or two letters can reach that last branch, and == 2 then means the same as >= 2. Still, the difference makes a reader stop and wonder, and each copy could drift on its own the next time someone changes padding. I'll add one small private static helper next to pad and call it from all five places, keeping the >= 2 form. This matches what the per-field cases already do and gives the same result in appendField.

The output should not change. A test should pin down single-digit values: 'd' gives "5" and 'dd' gives "05". It should do the same for 'n' and 's', and for 'h' with twelveHours on and off, including hour 0 becoming 12. Month numbers with one and two letters should be checked too, and three or more 'd' letters should still pad to two digits.